When several home-screen widgets from this app are placed, each update of one widget cancels and replaces the tap PendingIntent shared by all of them. The earlier widgets can be left with a cancelled intent and stop opening the home screen when tapped. Each widget should keep a working tap action of its own.

In onUpdate I loop over appWidgetIds and build a PendingIntent for each widget with PendingIntent.getActivity. Every call uses request code 0 and the same intent from WidgetIntents.createHomeIntent. So the system treats them all as one PendingIntent, and FLAG_CANCEL_CURRENT cancels it and makes a new one on each pass. Any widget whose RemoteViews still hold the old intent now has a cancelled one. That happens both within one loop and across later updates of a single widget.

The code already has a value that is unique per widget: appWidgetId. If I pass it as the request code, each widget gets its own PendingIntent. FLAG_CANCEL_CURRENT then replaces only that widget's earlier intent, so the flag can stay. I could switch to FLAG_UPDATE_CURRENT, but with a shared request code all widgets would still use the same PendingIntent. I also want to leave the intent unchanged. I update the comment to match. A test should place two widgets, update one, and check that tapping the other still opens the home activity.